PhotosAppStateReader decides whether the photos app is disabled by reading a per-package state file. Its file reading and file-name derivation go through helpers with unclear single-letter names, so nobody can tell what it reads or what name it looks for. It should state this plainly, and still find the same file and give the same answer.

Right now the reader builds a file named "PrimePhotosAppDisabledState.<suffix>" in the external storage root. The suffix comes from a nested call chain, m.a.a.a.f.a.a over m.a.a.a.g.a.b(packageName), wrapped in new String. The reader then reads that file with m.a.a.b.b.a using the default charset and compares the contents to "disabled". An IOException is logged and gives false. I take the suffix to be a hex-encoded MD5 of the package name and the read to be a whole-file-to-string read. So I plan to call Commons Codec's Hex.encodeHex over DigestUtils.md5, and Commons IO's FileUtils.readFileToString, so the intent is readable where it is used.

The risk is a silent rename. If my calls differ from the current helpers in hex case, or in which bytes of the package name get hashed (DigestUtils.md5 on a String uses UTF-8), existing state files stop being found. I'll confirm that before switching. I also need to check that both libraries are declared dependencies of the build. Behaviour otherwise stays the same: the exact "disabled" match and the false-on-IOException path. A test should pin the file name for a fixed package name to a known value. It should also check that a file containing "disabled" reads as true and other contents read as false.